The shared no-argument dispatch class that routes the scholarship upload screen's button events, among others, no longer lines up with the rest of the app. The step status and type enums, the lesson launch arguments and navigator, and the scholarship upload document state now live in other packages. The upload callbacks and the state's fields also use different names now. This file still points at the old packages and names, so it does not build. Each dispatch case should call the same upload action and rebuild the same state as before, against the current types.

Today the class imports StepStatus and StepType from completionsteps, LessonLaunchArgs from lessonargs, LessonNavigator from lessonnav, and ScholarshipUploadDocumentState from scholarshipstate. The scholarship cases call close and retry on ScholarshipUploadCallbacks. They read selectedSubType, subTypes and errorMessage off the state. The rest of the app now has these types under completionmodel, navigation and app.scholarship2. The callbacks expose clearErrorState and resetUploadState, and the state carries selectedScholarshipDocumentSubType, selectedScholarshipUploadDocumentTypeUI and error. None of these old packages and names resolves any more. The fix is to re-point the imports and rename the references. The logic stays the same.

I want the dispatch semantics kept case for case. Case 2 is the action that clears the error, so it goes to clearErrorState. Case 5 resets the upload, so it goes to resetUploadState. I base both matches on the names alone, and I should check them against the callbacks class before trusting them. Case 3 still reads the selected sub-type from the view model's state. As the comment says, the sync job runs only when a sub-type is selected and the view model holds a requests parcel. Case 4 still builds a fresh state through the five-argument constructor: the selected sub-type, the second field carried over, false, null, and the existing error, published through stateHolder. I could add a helper or a copy method on the state. I won't, because case 4 already constructs the state directly, and a small mechanical rename is easiest to review.

One thing needs a look. The case 4 comment says the second field kept is "the sub-type list". The field in that position is now named selectedScholarshipUploadDocumentTypeUI, which sounds like a selected document type rather than a list. I need to confirm the constructor's parameter order in the app.scholarship2 state, so the value really goes back into the same slot. After that I should reword the comment so it describes what is kept. Cases 1 and 6 (dismiss, confirm) and the remaining imports keep their names, so they need no change.

Other callers change alongside this: the subtype decision fragment, the booking collectors and the error-handling lambda, so the build as a whole has to compile together. A test should drive each dispatch kind against a fake callbacks receiver. Kinds 2 and 5 must hit clearErrorState and resetUploadState. For kind 4, given a state with a sub-type, a document type and an error, the published state must keep those three, with false and null in the other two slots. Kind 3 must skip the sync job when no sub-type is selected.